The ad-loading code depends on holder and check types from the `liq` package, whose purpose is unclear and which ties the loader to something that is not a standard dependency. The SSP offer load should rely on standard Kotlin runtime types and still report the same error codes.

Right now the background runnable builds a `ces.e` holder named `zeusErrorCode`. It fills it with the network layer's code, or null when `mZeusNetworkLayer` is null, and then substitutes -1002 so the callback always gets a code. The holder is handed to the main-thread runnable `BaseAdLoader$loadSspAdOffer$1$1`, which reads it to pick a listener method. The problem is the type itself: `ces.e` is only a mutable box with an unclear name. `kotlin.jvm.internal.Ref.ObjectRef` is the standard type for exactly that job, so I'll use it instead of writing another wrapper class.

The constructor and field of the inner runnable take the holder type, so both classes have to change together. Its `cej.a()` call on the null-response path also moves to `Intrinsics`. Both classes still reach the box through field `a`, and I need to check that name against `Ref.ObjectRef`'s real field. A test should pin down that the failure callback receives -1002 when the network layer is null, and the layer's own code otherwise.